The chat screen for a task misbehaves in several ways. If a loaded message has an empty text entry, the rest of the screen setup is skipped: end date, creator, adapter and listeners never get set. The image list used for browsing keeps images from earlier tasks. New incoming messages can be shown twice because the "already shown" marker never moves past the initial load. Cancelling a voice recording leaves the recorder and audio focus in place. The voice and black-screen dialogs can show with the wrong style. All of these should behave correctly.

In setMsg, the loop over loaded messages handles a text entry by filling tv_task_explain. When the text is empty or missing, the else branch returns from the whole method. So one blank text entry means everything after the loop is skipped: the end date, the creator, the adapter and the listeners. The fix is to skip just that entry with continue, so the loop goes on and the setup after it always runs. Whatever first_text guards still depends on a non-empty entry, which is right.

setImagePathList makes imagePath only when it is null and never empties it. Because imagePath is static, a second task opened in the same process inherits the first task's URLs until finish clears them. I'll clear it when it already exists, before starting the background thread. That way each load holds only its own task's images. The clear runs on the calling thread before the worker starts, so the worker is not racing against it. Incoming messages also feed imagePath through addCacheAndImagePath, and those still append afterwards, which is what I want.

In the incoming-message path, a message is dropped when its task_message_id is at or below last_message_id. But last_message_id is only set in setMsg, so it stays at the last id from the initial load. A message that arrives again after being accepted passes the check a second time and is added twice. After accepting a message I'll set last_message_id to its id. I'm assuming ids arrive in increasing order, so assigning rather than taking a max is fine. The check only applies when chat_list is non-empty, and that part stays as it is.

In the voice button's touch handling, ACTION_CANCEL only dismisses the dialog and resets the flags. The recording started on press keeps running and audio focus is never given back. ACTION_CANCEL will call voiceHelper.cancelRecord() and abandonAudioFocus. The normal release path also resets state without giving up focus, so it gets abandonAudioFocus(null) as well. I still need to check that focus was requested with a null listener, so abandoning with null matches.

The three dialogs share mDialog. The voice dialog and the black-screen dialog each create it only when it is null. Whichever runs first fixes the style: selectorDialog or blackScreenDialog. After that the other one just swaps content into a dialog with the wrong style. Each of these two will now dismiss any existing mDialog and build a fresh one with its own style. The cancel dialog keeps swapping content into whatever is current, which is right because it follows the voice dialog. Dismissing first matters: replacing the reference without it would leak a window that is still showing.

Tests should check several things. A message list with an empty text entry should still end with the adapter set and the listeners working. Opening a second task should leave imagePath with only that task's images. Delivering the same incoming message twice should add it once. A touch cancel during recording should stop the recorder and release audio focus. Showing the black-screen dialog and then the voice dialog should use the selectorDialog style, with only one dialog visible.